The four interval pickers on the memo delivery settings screen each handle the confirmed choice by taking a parameter named `l` and copying it into `i` with `l.toInt()` before mapping it to milliseconds. The name suggests a long value, and the copy looks like a needed conversion, which misleads anyone reading or changing these handlers. I want the four handlers to use the chosen index directly under one clear name. Stored intervals and their text must stay exactly as they are, since these values are saved and shown to users.

Each of the four `setOnConfirm` handlers on `mScreenDialog` receives the selected choice as `l`, copies it into `i` with `l.toInt()`, and then maps it. A choice of 1 gives 15 minutes, 2 gives 30 minutes, and any other n gives (n - 2) times `ONE_HOUR`. The comments say the four handlers must use the same mapping. The trouble is readability. The `l` name and the conversion suggest the dialog hands back a long. The `i != 1` and `i != 2` checks read as if they only work after converting. The dialog probably already delivers an integer index, so the `toInt()` call does nothing.

My fix is to name the lambda parameter `i` in all four handlers and drop the local copy. The mapping bodies stay untouched, and so do the comments, including the worked values in the goal dialog. I am not pulling the shared mapping into a helper here. That would be a larger change than this cleanup needs, and the comments already ask the four handlers to be kept in step. Before I do this, I still need to check the callback type that `setOnConfirm` declares. If it were really `Long`, dropping the conversion would change the type of `i`, and the comparisons with plain integer literals might stop compiling or behave differently.

Nothing else should need to change. A test should drive each of the four dialogs and confirm choices 1, 2, 3 and 6. It should check that they still store 900000, 1800000, 3600000 and 14400000 ms, the values given in the goal dialog's comment, and that the text shown next to each interval is unchanged.